The sliding menu is getting a notification center screen and a search screen. Both fragments need their injected dependencies, and today the stage component has no way to inject them. They must receive the data facade and providers they rely on instead of crashing on null fields.

The AppStageComponent interface declares one inject method per fragment it can populate, for example TimeLineFragment, ProfileVerificationFragment and ContactScanFragment. Nothing covers the new slidingmenu fragments. Dagger only generates and wires a members injector when a matching inject method exists. Without one, NotificationCenterFragment's reactiveDataFacade, houstonProvider and profileDataset fields would stay empty. I add inject(NotificationCenterFragment) and inject(SearchFragment) to the interface, plus imports from the slidingmenu package. This keeps the existing per-fragment pattern rather than inventing a subcomponent. The generated DaggerAppStageComponent then gets matching injector fields.

LeftMenuFragment now also needs reactiveDataFacadeProvider. Its injector has to be built after that provider is initialised, so the ordering inside the generated component matters. A test should obtain the component, call inject on each new fragment, and assert that the injected fields are non-null.